The view binding classes for the catalog, cart and sdkui layouts each implement a project-local root-view interface and find their children through a helper in a bottom-sheet utility class. That couples every binding to an unrelated utility and keeps them apart from the standard AndroidX view binding contract, so tooling and generic code that expect that contract cannot use them. The bindings should conform to the AndroidX view binding API and use its child-lookup helper. Bind order, field types, casts and the missing-id error reporting must not change.

Each binding class, such as CatalogCategoryHeaderItemBinding, implements RootViewProvider and resolves every child with BottomSheetUtils.findViewByIdRecursive(id, view). The bind method chains these lookups in nested null checks. Before each lookup it sets a local id variable, i10 here, so that a null result points at the first id that is missing. The nested vAdvertising view goes through CatalogAdvertisingWhiteBinding.bind. The other children are cast to ImageView, TextView, GradientView2, Space and CatalogCategoryTagsView, while vExpander and vOverlay stay plain View.

The problem is the dependency, not the behaviour. Bindings are plain view-holding types, and tying them to a bottom-sheet utility and a home-grown interface is odd. It also means they do not satisfy androidx.viewbinding.ViewBinding, which other code may accept generically. The AndroidX library already supplies both pieces. ViewBinding declares getRoot(), and ViewBindings.findChildViewById(View, int) does the recursive child search.

I could keep RootViewProvider and have it extend ViewBinding, or keep a thin wrapper around the lookup. Both would leave the odd coupling in place for no gain. Swapping the import and the implemented interface, and calling ViewBindings.findChildViewById directly, is the smallest change that reaches the goal. One thing to watch is argument order: the old helper takes (id, view) and the new one takes (view, id). Every call site has to be flipped carefully, because both parameters are int/View and a mistake would not compile. So the compiler catches misordering, which is reassuring. I also need to check that the existing root accessor matches ViewBinding's getRoot() signature. Probably it already does, given that RootViewProvider served the same purpose, but that still needs a look.

The edge cases stay as they are. The id variable is still assigned before each lookup, so the reported missing id is unchanged. The casts still throw ClassCastException for a wrong view type, as the comment about CatalogAdvertisingWhiteBinding warns. I should confirm that findChildViewById searches the same subtree as findViewByIdRecursive. In particular, does it start from the root itself or only from its descendants, and does that matter for any binding whose root carries a looked-up id? CatalogCategoryItemBinding exposes its root as vCatalogCategoryContainer, but it casts the root directly rather than looking it up, so that case is fine.

The same edit applies to every sibling binding: CatalogCategoryItemBinding, CatalogCollectionHeaderItemBinding, BaseFloatingInfoViewBinding, PromoCodeFragmentBinding and others. The modules for catalog, cart and sdkui need the androidx.viewbinding dependency on their classpath, which probably already exists or has to be added in the build files. After all usages are gone, BottomSheetUtils.findViewByIdRecursive and RootViewProvider can be checked for remaining callers. They might be removable, though that is a separate step.

A test should inflate each layout and bind it. It should assert that every field is non-null and of the expected type, and that the binding is an instance of ViewBinding with getRoot() returning the root. It should also remove each child id in turn and check that the error names that id, in the documented order.